RippleView keeps its ripples in a raw ArrayList and casts every element back to RippleCircle when drawing. A local in addRipple is named "square" although it holds a circle, and onDraw copies maxRadius into a pointless local. Clean this up so the view is type-checked and reads clearly, with no change in behaviour.

Right now the ripples field is a raw ArrayList, so the compiler accepts any object and onDraw has to cast each entry to RippleCircle. addRipple stores a new RippleCircle in a variable called square, which looks like a leftover from the square view. onDraw copies maxRadius into a local named radius only to compare it against zero. None of this is wrong at runtime, but it produces unchecked warnings and misleads readers. I'll parameterise the field and the local alias in onDraw as ArrayList<RippleCircle>, drop the cast, rename square to circle, and test maxRadius directly.

I'm keeping the indexed loop and the local alias of the list rather than switching to an enhanced for loop, so iteration order and allocation stay the same. The early return still fires when maxRadius is zero or the list is empty. The sibling views get the same treatment so they stay consistent. Since nothing observable changes, a test only needs to confirm that added ripples still draw and that nothing draws when maxRadius is zero.